On newer Android versions (API 29+), getDeviceUUID returns an empty string even when READ_PHONE_STATE is granted, because the OS refuses the telephony device ID to apps. It should still hand back a usable device identifier, falling back the same way it does for a missing or blank ID.

Today getDeviceUUID checks READ_PHONE_STATE and, when it is granted, reads telephonyManager?.deviceId. A null or blank value falls through to ANDROID_ID. The whole body sits in one try, so any exception ends at the empty-string return at the bottom. On API 29+ reading deviceId throws SecurityException for ordinary apps even with the permission, so that exception skips the ANDROID_ID fallback entirely and the caller gets "". I want a refused ID to behave like a blank one. So I catch SecurityException right around the deviceId read and turn it into null. The outer try stays in place for any other failure, and its comment needs to say "any other exception" now.

The catch covers only SecurityException. Widening it would hide unrelated faults that the outer handler already reports as an empty result. The test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse phone-state access, and assert that the returned ID is not blank. That test sits in the shared test class, alongside an unrelated shrink-on-touch test.